In the addition level, pausing right after answering a question breaks the flow. The answer's delayed tasks still bring up the next question behind the pause screen. Resuming also re-enables the buttons on a question that has already been answered, so it can be answered twice. The time-up warning can sound more than once at the same second. Back still pauses after time-out. Timers and the media player keep running after the screen closes. Pause, resume and time-out should leave the level in a consistent state, and leaving the screen should stop all pending work and sound.

Right now each answer handler creates two fresh Timer objects, buttonTimer and answerAniTimer. One fires after 2000 ms and the other runs the slide animation, and both hop back to the UI thread. Nothing keeps a reference to them. Pausing cancels only gameTimer, so these tasks carry on and call showNextQuestion while the pause overlay is up. Resume then unconditionally re-enables all four answer buttons. If the player paused between answering and the next question appearing, the buttons come back live on an answered question.

The fix I want is to let the answer timers run as they do, but have showNextQuestion refuse to act while the game is paused or time is up. In that case it records that a question is waiting. Checking pausedState == 1 covers the pause. For time-out I'll use !pauseButton.isEnabled(), since the pause button is probably disabled once time runs out; I still need to check that. On resume, if a question is pending, I clear the flag and call showNextQuestion, which draws the question and enables the buttons itself. Otherwise I enable the buttons only if the current question has no result yet. For that I need a helper that maps questionNumber 1 to 5 onto lifeResult1 through lifeResult5 and checks for a non-zero value. I considered cancelling and rescheduling the answer tasks on pause instead, but the remaining delays would have to be tracked per task. Deferring at the single point where the next question is shown is much simpler.

The warning check in onTick compares whole seconds. Ticks can land twice inside the same second, and resuming rebuilds the countdown from the stored timeLimit, so the same second can match twice and the sound plays twice. Remembering the last second it played for, and skipping a repeat, fixes that. The values it compares against are 18, 14, 10, 6 and 2, all distinct, so it only ever suppresses a true repeat.

For cleanup, I'll replace the throwaway timers with one final Timer field shared by every answer handler, so onDestroy can cancel it along with gameTimer. That keeps late UI tasks from running against a destroyed activity. Sharing one Timer also puts all answer tasks on one thread. Each still posts to the UI thread, so ordering there is unchanged. A cancelled Timer can't be scheduled again, but that only happens in onDestroy, so it's fine. I'll also release mediaPlayer there and null it out.

onBackPressed currently pauses unconditionally. After time-out that would show the pause screen over the result state, and resuming would start a timer again. I'll return early when the pause button is disabled, matching the same time-out test showNextQuestion uses.

Tests should cover these cases. Answer, pause within two seconds, wait, resume: the next question should appear exactly once with its buttons enabled. Answer, pause and resume before the delay fires: the buttons should stay disabled until the new question shows. Pause and resume with an unanswered question should re-enable the buttons as before. Pausing and resuming near 18 seconds left should not double the warning. Pressing back after time-out should do nothing. Destroying the activity mid-delay should not crash.